Several custom views carry compiler warnings and needless code, such as redundant casts, unneeded `!!` and unused labels. In the counter view, the plus and minus containers are cast to the support-library `CardView` just to set a background. The goal is tidier, warning-free code with no change in how the views look or behave.

Right now `CounterView` casts `plusContainer` and `minusContainer` to `CardView` before assigning a rounded drawable built by `DrawableFactory.createRoundedDrawable` with `R.attr.colorBackground` and `R.dimen.main_radius`. The `background` property belongs to every `View`, so the casts add nothing. They also tie the file to the `android.support.v7.widget.CardView` import. Worse, they would throw a `ClassCastException` if the layout ever swapped those containers for another view type. I can drop both casts and the import and set `background` on the containers directly. The drawable, tint and click listeners stay exactly as they are.

This fits the broader cleanup I'm doing in the same area: removing `!!` on non-null `context` and `event`, a redundant `as View` after inflate, an unused `lit@` label, and renaming `t` to `item`. I should still check that the containers' declared type exposes `background`, which it probably does as plain `View`. A test should confirm the plus and minus buttons still show the rounded background and still respond to clicks.